Twitter login can hang without any result. When the share SDK reports a code other than 0, 1001 or 1002, or reports code 0 with a data type other than "auth", the login callback is never called. The caller then waits forever. Every result should end the login: a genuine auth result succeeds, a user cancel reports the cancel error, and anything else reports a failure.

Right now the SDK callback unregisters itself and then branches on `code`. Code 0 only calls `onSuccess` when `data.type` is "auth". Code 1002 reports `TwitterUserCanceledAction`. Code 1001 reports `TwitterGetUserDataFailed`. Any other code falls through silently, and so does code 0 with a non-auth type. Because the callback has already been unregistered, nothing else will ever finish the login. The existing comment even admits this gap.

I want every path to end in exactly one callback. For codes, the simplest fix is to turn the 1001 branch into a plain `else`. Unknown codes then get the same get-user-data failure and the same `AccountEagle.socialAuth` failure report. For code 0 with a non-auth type, I'd rather not copy the failure block. Throwing a `JSONException` sends it into the existing catch, which already deals with malformed payloads. I still need to check that this catch calls `callback.onError` and reports to `AccountEagle`, because otherwise the hang just moves. The comment should describe the new contract. Tests should cover an unknown code, code 0 with a non-auth type, and the existing 0/auth, 1001 and 1002 cases. Each one should assert that exactly one of `onSuccess` or `onError` fires, with the expected error.